The getter for the learning-language pair in Settings spreads a single resolve-and-parse over several lines, with an intermediate raw string and a local named `storage` that reads as if it were a storage object. Tidy it so the getter is shorter and clearer, with no change in behaviour.

Today the getter reads the stored `nativeLanguage` and `learningLanguage` strings and treats the state as fresh while `typedCharacters` is zero. It passes those values with `L10n.resolved` to `NativeAI.resolvePair`, keeps the returned string in `rawValue`, and parses it into a `LearningPair` called `storage`. If both stored strings are empty, it writes that pair back through the `learningPair` setter, then returns it. The `rawValue` temporary is used only once, and `storage` is a misleading name, so I will fold the call into one `LearningPair.parse(...)` expression and name the result `pair`.

Behaviour must stay exactly the same. The arguments keep their order, the write-back condition keeps `&&`, and the existing comments stay, including the note that the setter notifies listeners because both keys are outside quietKeys. A test should confirm two things. With both keys empty, the first read stores the resolved pair and notifies listeners. When values are already stored, no write happens.